The file-picking screen has no record of which tool (convert, compress, print and so on) a file is being chosen for. Callers need to tell it and read it back so each tool's flow behaves correctly. Plain browsing must keep working as it does now.

Today `PDFChooseActivity` holds only screen state such as `pendingRefresh`, a `@JvmField` flag that marks the list for reload. It has nowhere to keep the purpose of the pick. Other code already works with `app.cache.ListMode`. For example, `OperatePanel` keys its behaviour off an `operateType` of that enum. So the natural fix is a public `ListMode` property on the activity, next to `pendingRefresh` and in the same style. `@JvmField` lets Java callers such as `ConvertActivity` read and write it directly, with no getters. The default is the normal mode, so existing launches that never set it behave as before.

One thing needs checking: `OperatePanel` writes `ListMode.normal` in lowercase. I need to confirm which constant name the enum actually declares before I use `NORMAL`. This is a plain field and is not saved in `savedInstanceState`. If the activity is recreated, it probably falls back to normal unless the caller sets it again, so I should look at how it gets set. A test should check that a fresh activity reports normal, and that a value set from Java is the one later read back.